Several request handlers in UserService create JSON arrays that are never used, and one handler re-creates an array it has only just created. This affects `delfriend`, the friend-list handler, `getmessage`, `getnear` and the arena-rank handler. The clutter makes the handlers harder to read, draws "unused variable" warnings, and makes readers wonder whether some result is being dropped. I want these handlers to read cleanly and to contain only what they use. What each one queries and sends back to the client must stay exactly the same.

Right now several handlers in UserService start by building an empty JSONArray and then never touch it. `delfriend` declares `data`. The friend-list handler, `getmessage` and `getnear` each declare `array`, then call `request.response` directly with the result of `get(sql)`. The variable just sits there. In the rank handler, `array2` is set to a new JSONArray. Then `array` is filled from a query. Then `array2` is set to a new JSONArray again, even though nothing has used it in between. So these are leftovers: probably arrays that were once filled by hand before the code moved to passing `get(...)` straight into the response.

The fix is to delete those declarations and the duplicate `array2` assignment. I keep the first `array2` initialisation, because later code in the rank handler probably uses it. Removing that one instead would leave a variable that might be read before it is set. Inlining or reshaping the handlers is tempting but out of scope here. The `get(sql)` calls, the SQL strings and the response keys all stay as they are.

Before deleting anything, I need to be sure none of these locals is read further down in its method. For `getmessage` and `getnear` the methods are short, and the response uses `get(sql)` directly, so that part is clear. For the friend list the visible body passes `get(sql)` as well. For `delfriend` I still need to check the rest of the method body for any use of `data` after `sql1` is built. If one turns up, the compiler will flag it, since the name would no longer exist. Creating a JSONArray with no arguments has no side effects, so dropping these calls cannot change behaviour. It only saves a throwaway allocation on each request.

For the rank handler, the only code between the two `array2` assignments is the `getUser_id` call and the `get(...)` call that fills `array`. Those calls cannot have touched `array2`. So the second assignment changes nothing, and removing it leaves `array2` as the same empty array. No other file refers to these locals, so nothing else needs to change, although a general scan of UserService for more unused arrays might be worth doing.

Testing should pin down that nothing the client sees changes. The friend list should still respond under "friend", `getmessage` under "msg" and `getnear` under "getnear", with the same rows in the same order as before. `delfriend` and the rank handler should produce the same output for the same starting data. Beyond that, a clean compile with the unused-variable warnings gone for these methods is the main check.